On the end-order screen, the popup that opens from the settle-deadline statement filter shows its options over the dimmed page with no solid ground of their own, so they are hard to read. The option list needs an opaque background, and picking an option such as "Monthly statement" must filter the statement list. Both behaviours should be covered by a test.

Tapping `tv_settle_deadline` opens a popup whose content holds a `mRecyclerView` of statement options, and the page behind it is dimmed. The options probably inherit a transparent or partly transparent ground, so the dim shows through them. The fix is to give that list a fully opaque background, not to weaken the dim. The dim still marks the popup as modal. I still need to check which layout or popup setup paints the list, and whether a selector or item background would override it.

The test opens the activity and waits for "Daily statement" to show, then clicks the deadline view. It fetches the content of the latest popup window through Robolectric's shadow and finds the option list inside it. It asserts that the list's background alpha is 255. It then clicks the "Monthly statement" row, walking up the parents until it finds the view that holds the click listener, because the text view itself may not. It expects "Daily statement" to disappear from `recycler_view` and "Monthly statement" to remain. This pins both the opaque ground and the filter wiring.